The pause-download and close-pause-dialog notices are currently sent and received as system-wide broadcasts, so they leave the app and could reach or come from other apps. They should travel only inside the app, and the dialog receiver must still get them.

Right now the receiver for TAG_ON_MOBILE_NETWORK_PAUSE_DOWNLOAD and TAG_ON_WIFI_NETWORK_CLOSE_PAUSE_DIALOG is registered straight on the passed Context. sendOrderedBroadcast calls context.sendOrderedBroadcast(intent, null), which goes through the system. I want both ends on the in-process channel. Registration will go through getInstance().registerReceiver, which probably wraps mLocalBroadcastManager the way the rest of this class does; I need to check that. Sending will use mLocalBroadcastManager.sendBroadcast. Sender and receiver have to move together, because a local send never reaches a receiver registered on a Context, and a local receiver misses system broadcasts.

The catch is that local broadcasts are not ordered. Priority and abortBroadcast no longer do anything, so I need to check whether any receiver relies on them, for example to stop more than one dialog from showing. The method name stays for its callers, even though it no longer sends an ordered broadcast. The Context parameter is now unused for sending. A test should send each action through sendOrderedBroadcast and check that onShowDialogListener runs with that intent.